The app's navigator implementation no longer fits the Navigator interface it implements. The interface now takes typed ids for titles, episodes, volumes, magazines and issues, drops or changes several parameters, and lists screens the implementation does not cover: a coin purchase for a required amount, coin history, a plain viewer, an in-app web view and settings. As a result, the module does not build and screens cannot be opened. Every Navigator method should open its screen with the arguments that screen reads, so callers such as the my page screen can navigate again.

Right now AppNavigatorImpl forwards every override to a top-level function with a package-qualified call such as app.navigation.openTitleDetail(context, titleId, flags), passing the Context as the first argument. The signatures it overrides are out of date. They use raw Int ids, an OriginalFilterToggleType for the root toggles, and extra arguments like flags on openTitleDetail, page and consume on openMagazineViewer, and a tabIndex on openRoot. The Navigator interface in app.ui.models now declares TitleId, EpisodeId, VolumeId, MagazineId and IssueId, uses TitleFilter for the toggles, and adds methods the class lacks, so the class no longer compiles against it.

The navigation functions themselves are Context extensions, for example Context.openUrlScheme(url, withTitleDetail) and Context.openTitleListByTag(tag). A package-qualified call with the Context as the first argument is the wrong form for these. I plan to call each one with the Context as receiver, as in context.openSearch(). That also keeps each call away from the override of the same name, because the members take the Context as a parameter, not as a receiver. I will update the class comment to say this. The extension functions still take plain Ints, so each typed id is unwrapped with .value at the call site rather than changing the extension signatures. Because expression bodies take their return type from the target, every target has to return what Navigator declares. openWebUrl becomes an if expression choosing openExternalUrl or openWebView, so both branches need the same type. openViewerOnTitleDetail keeps its block body.

Some overrides have no extension of the same name. openUrlInApp goes to openWebView. openGenre goes to openSearch, since genres are the tags on the search top screen. setRootFilterToggleA calls showOriginalFilterOnRoot and setRootFilterToggleB calls showRankingFilterOnRoot. The two toggles share a signature, so the compiler would accept them swapped. openMyPage and openLibrary both go through refreshRoot. I still need to confirm that refreshRoot actually lands on the my page tab, with the recently read list for openMyPage, before I document it that way. The old openPurchaseCoin with a request splits into openPurchaseCoin with no request and openRequiredCoinPurchase, and openCoinHistory, openViewer, openWebView and openSettings are new overrides.

The edge cases are mostly about nullability and position. pushId on openTitleDetail and openLimitedTicketTitleList stays nullable and passes through untouched. The volumeId comment about staying nullable moves to openMelteZo, which now takes a TitleId plus a nullable VolumeId. openComment now takes a non-null commentId, and 0 means no highlighted comment, so that needs a doc comment. In openViewerOnTitleDetail, titleId and episodeId both become Ints after unwrapping. Because they are passed by position, a swap there would still compile.

Callers that used the old names need updating too. MyPageFragment still calls navigateToSettings, navigateToRanking and similar methods that the interface no longer has. Each of its effects needs checking so it maps to the method for the screen it means. On the navigation side, the playStoreUrl import moves to app.comment, ShowMore.Tag loses its second argument, and UrlScheme's target types change, so those need a look as well.

A test should use a recording Context or intent capture and check, for each override, that the right screen starts with the right extras. It should cover the A and B toggles reaching different tabs, openWebUrl picking external versus in-app by isExternal, and titleId and episodeId landing in their own slots for openViewerOnTitleDetail. It should also confirm that null pushId and null volumeId arrive as null.